A ConfigurationPreset sent through a Parcel, for example between screens, has to come back exactly as it went in: every nested config intact, absent configs still absent, and nothing left unread. The video-recording, thank-you and country-document configs are @Parcelize types, and the preset has to keep reading them back correctly.

The parcel constructor of ConfigurationPreset reads an int flag for each nested config. On 0 it yields null. Otherwise it calls X.CREATOR.createFromParcel for FormConfig, SelfieConfig, VideoRecordingConfig, ThankYouConfig and CountryDocumentConfig. For the three @Parcelize configs, the CREATOR is a static field the plugin generates, and Kotlin source cannot reach it by name. So those three calls have to read the field another way.

Switching to readParcelable is tempting, but the preset's writeToParcel probably writes a flag followed by the value's fields inline, with no class name in between. readParcelable would then be out of step with the bytes. Instead I look up the static CREATOR field by reflection, through a small private extension on Class. That keeps the wire format unchanged, because the generated creator reads fields in the same order writeToParcel wrote them. FormConfig and SelfieConfig keep calling CREATOR directly.

A Robolectric test should round-trip the preset and check that dataPosition equals dataSize, so no byte is left unread. It should cover a fully populated preset and one with every nested config null and an empty verification-types list that still carries a design. It also round-trips Event.